In the VPN setting click listener, the local names used to build the VPN mode dialog are misleading. The `LayoutInflater` is called `viewBindingDialog` and the inflated root view is called `inflate`, which reads like a method call. They should be renamed to say what they hold, so the dialog setup is easier to read and maintain. Behaviour must not change.

When the setting is clicked, `VpnSettingClickListener` gets a `LayoutInflater` from the host fragment's activity, inflates `R.layout.dialog_vpn_setting`, and builds a `VpnModeBinding`. It does this by casting the root to `LinearLayout` and looking up each child through a local `requireView` helper, which throws with the resource name if an ID is missing. The helper and the cast both read from a val named `inflate`, and the inflater is named `viewBindingDialog`, although it is neither a binding nor a dialog. I'm renaming them to `inflater` and `dialogView`.

This is purely a local rename, so every use inside the function has to move together. That covers the inflate call, the `findViewById` and `resources.getResourceName` calls in `requireView`, and the cast passed to `VpnModeBinding`. The cast to `LinearLayout` and its ClassCastException comment stay as they are. I'm not changing to a generated binding, because that would touch how the layout is inflated, and this cleanup is only about names. The same spelling and naming cleanup is being applied elsewhere, such as `respone` becoming `response` in `RequestViewModel`. No new test is needed. Existing dialog behaviour, including the missing-ID exception message, should be unchanged.